Converting dp values to pixels is inconsistent across the app. Some screens call `DensityUtil.dp2px` and others call `DensityUtil.dip2px`, for the same job. Among them are the circle permission list, media publishing, the VIP centre, group albums, the dynamic list and topic details. All dp-to-pixel conversions should go through one `DensityUtil.dpToPx(context, value)` call. That way there is a single way to do it, and future code does not pick between look-alikes.

In the circle permission adapter's child view, the first child shifts `tv_title` and `tv_content` right by a 33dp left margin. The other children do the same to `iv_selected`. Each converts with `DensityUtil.dp2px(mContext, 33.0F)`. Other screens convert toolbar margins, corner radii, item decorations and toast offsets with `dp2px` or `dip2px`. Two names for one conversion is the real problem. Readers cannot tell whether they differ in rounding or return type. Call sites drift apart, and even comments, like the one in `DynamicListFragment`, name a specific helper.

I am moving every caller to `dpToPx(context, float)`. I am not picking one of the existing names, because neither `dp2px` nor `dip2px` reads clearly. The values stay the same here: 33dp, passed with the same `mContext` and as float literals. Before this is final I still need to check that `dpToPx` returns an int, since `setMargins` and `params.height` expect one. I also need to check that its rounding matches the old helpers. Otherwise margins could move by a pixel. Integer arguments such as 90 or 15 must still widen to float. Whether the old methods get removed or deprecated still needs a look at `DensityUtil` and the remaining callers across the project. A small unit test should pin `dpToPx` against known densities, so that dp values map to the same pixel counts the old helpers gave.